Failed network calls in the bind-mobile screen, and in the other view models, go through two overlapping failure helpers. I want one way to react to a failed call that shows the server's message by default, so every screen reports errors the same way.

Today the helpers in the unnamed package only forward to the base library. onSuccess delegates to com.cssq.base.net's onSuccess. onResult wraps handle with a required block. handleFailure is a bare handle(). BindMobileViewModel's sendCode and bindMobile end in handleFailure(), as do the login, VIP, person and set-password view models. So there are two names for nearly the same thing, and what a failure does depends on handle, which I'd still want to look at. I'll write onSuccess and onResult directly against ApiResult instead. onSuccess runs the block for ApiResult.Success and returns the same result. onResult runs its block only for ApiResult.Failure, and by default toasts the failure's msg. With that default, handleFailure has no reason to exist, so I'm deleting it rather than keeping an alias.

The cast to Failure in the default block is fine because the block only runs after the Failure check. I'm keeping the needLoading parameter so MainViewModel's onResult(false) {} still compiles, though nothing reads it now. Every handleFailure() call site and import must switch to onResult(). MainViewModel also moves to the unnamed imports, which means using saveCenterInfo. Tests should check three things. onSuccess runs only on Success and returns the same instance. onResult's block runs only on Failure. The default shows the failure's msg.